The draft editor tracks its mode in two separate enums: one for the page it loads and one for what the screen shows. They can disagree, so the finalize page can load while the screen still reads edit mode. The mode a load sets should be the mode the screen reads.

Today `loadWebView` takes a `LoadMode` and chooses the page by `mode.ordinal()`. Other code uses `EditorState`: `ModeBackAction` sets both `applyEditMode(LoadMode.Edit)` and `setEditorState(EditorState.Edit)`, and `editModeState` is its own `mutableStateOf(LoadMode.Edit)`. Two values that describe the same mode have to be kept in step by hand. The fix is to have one enum, `EditorState`. Kotlin code can keep the name `LoadMode` as an alias for it, and `editModeState` can read and write `editorState`. I'd rather not convert between the two enums at every call site, because that conversion is where they drift apart.

Since the page is chosen by ordinal, I need to check that `EditorState` declares `Edit` before `Finalize`, in the same order the switch cases expect. Any Java caller that uses `LoadMode`, such as `EditorFinalizeCoroutine` and `ActionLambda`, also has to move to `EditorState`. A test should cover the mode switch. After an invalid validation result the editor should stay in `Edit`. After a valid one the finalize page should load. Going back should load the edit page again.